The main activity compiles with a handful of IDE and compiler warnings that come from leftover converted-code habits. These include explicit casts after findViewById, local vals that only copy a property of the same name, a throwaway date variable in the date picker callback, and a pointless toDouble() in the distance calculation. The noise hides warnings that matter and makes the screen code harder to read. I want these spots tidied so the file reads as idiomatic Kotlin, with no change to what the user sees: navigation, popups, battery-optimization prompt and the distance figure must behave exactly as now.

The activity's setup code finds its views the old way: `findViewById<View>(R.id.btnPre) as Button`, and the same for btnNext, btn_changeTarget, textDay and btn_setting. The variable on the left already declares its type, and findViewById is generic. So the explicit `<View>` argument plus a cast is redundant. Kotlin can infer the type parameter from the declared type. If the view ever had the wrong type, the failure would still be a ClassCastException at that assignment, so the failure mode stays the same. Several lookups further down, such as txtDistance, already use the short form, so this makes the file consistent.

There are also three self-shadowing locals. In the battery-optimization block, `val packageName = packageName` just copies the Activity's property into a local with the same name. Inside the two popup click listeners, `val layoutInflater = layoutInflater` does the same. The listeners are anonymous objects implementing View.OnClickListener, which has no layoutInflater member. So the bare name already resolves to the enclosing Activity's inflater, and dropping the local changes nothing. I should still check that packageName is only read, never reassigned, within that block. It only feeds the PowerManager check and the settings intent, so using the property directly is fine.

In the DatePickerDialog callback, `calendarDate` is declared up front with no value, assigned from `SimpleDateFormat("dd-MM-yyyy").parse(date)` much later, and then copied straight into tmpDate. Nothing else reads it. I can assign the parsed result directly to tmpDate. That keeps the comment about parsing giving a midnight Date true, since the same parse happens, and tmpMonday and tmpMondayString are still derived from tmpDate right after. parse returns a platform type, and assigning it straight to tmpDate is no different from assigning through the intermediate Date.

The distance line is the one where I need to read the precedence carefully. `steps*0.7/1000.toDouble()` applies toDouble() only to the literal 1000, not to the whole expression. steps*0.7 is already a Double, so the division was floating-point either way. Dividing by the Int 1000 gives the identical value, so the km figure formatted with "#.##" does not move. I am deliberately not touching the calorie or time math or the unit constants. This pass is about warnings, not formulas.

I am not restructuring the listeners into lambdas or changing the SimpleDateFormat usage, even though the code invites it. Converting `object : View.OnClickListener` blocks would be a larger diff with its own review cost. Locale-less date formats are a separate concern from this cleanup. Keeping the scope to redundant constructs means every edit is provably behavior-neutral. No other files need to change, because all the touched names are local to this class.

For verification, nothing new is added, so the tests that matter are regression ones. Tapping Previous and Next should still move tmpDate by one day and refresh the week rows. Picking a date in the dialog should set tmpDate to that day at midnight and recompute tmpMonday. Both popups should inflate their layouts. The distance text for 1000 steps should still read 0.7 followed by the distance unit, as the comment above the calculation promises. A build with warnings shown should report none from these spots.